Statement and ReminderKey each carry their own channel type, even though both mean the same thing: send via WhatsApp, SMS or the share sheet. The command parser picks that destination from the user's words and should hand one value to either command. The assistant's value classes also inherit from the lock-screen helper class, which is unrelated to them.

Today Statement holds a StatementChannel plus a forSelf flag. Its equals compares the channel by reference, which also covers two null channels, and then compares forSelf. Its hashCode maps a null channel to 0. ReminderKey does the same with a ReminderChannel. Because the two enums are separate, the parser has to translate its choice twice for what is one concept. I am moving both classes onto the shared Channel enum, with WHATSAPP, SMS and SHARE.

I am not writing a converter between the two old enums, because that would keep the duplicate alive. Since Channel is an enum, reference comparison in equals stays correct, and the equals/hashCode contract is unchanged. The base class also changes, from AppLockScreens to ColorMath in app.invoice.ui, as it does for the sibling value classes. Every place that builds a Statement or ReminderKey with the old channel types needs updating, and the old enums are probably left unused, which still needs a look. A test should pin down these cases: the same channel with the same forSelf gives equal objects with equal hashes; a different forSelf makes them unequal; and two Statements with null channels are equal.